In the message tab, a user who picks 全选 and deletes should lose only the messages they actually saw and ticked. If a new message reaches the server between ticking and confirming, it must survive the delete. After the list reloads, the new row must show unchecked, and the 全选 box must also be unchecked rather than still showing checked.

The existing test enters edit mode, taps 全选 and only checks that the second row's msg_checkeds box is ticked. It never deletes, and it never has the server change in between. So two things go unchecked. First, whether delete-with-全选 sends exactly the ids the user had in view, or something broader that would also remove a message that arrived late. Second, whether the checkAll state is reset when the adapter reloads. My guess is that checkAll keeps its old checked state across the reload while the fresh rows start unchecked, so the header and the rows disagree. I still need to look at how the tab builds the delete request and where it reloads the list.

The fix belongs in the tab's own state. After a successful delete and reload, clear the 全选 box. Build the delete request from the checked rows rather than from a "delete everything" shortcut. The test should inject a message with sendMessage after 全选, then confirm through save_bt and sure_bt and wait for the "删除成功！" toast. It should then assert that the server holds only the new id and the list shows one row. It must also check that checkAll is unchecked, and that re-entering edit mode and tapping 全选 still ticks row 0.